The warehouse screen content still calls cryptic helpers for common Compose operations. It uses `y3.f_2.b` to clip the QR box to rounded corners and `e3.h_2.y` to create the remembered state that tracks whether the entered package number is valid. Anyone reading or maintaining this screen has to guess what those calls do. The screen should read like ordinary Compose code, matching the cleanup going on in the button and other UI files, with no change in behaviour.

Right now the QR box modifier is built by padding and filling the width of the base modifier. That is passed through `y3.f_2.b` with a shape from `RoundedShapes.rounded(Dimens.cornerRadiusLarge)`, then through `n_2.h` with the theme's `backgroundAccent()` color and a rectangle shape. From the argument order and the other files, `y3.f_2.b` is the clip and `n_2.h` is the background. Separately, the validity flag is remembered through `e3.h_2.y(Boolean.FALSE)`, which is probably mutableStateOf.

I swap `y3.f_2.b` for `ClipKt.clip` and `e3.h_2.y` for `ComposerHelper.mutableStateOf`, keeping the arguments and call order identical. Clip first, then background, matters: the accent fill has to stay within the rounded clip, and reordering would change rendering. The other files also replace the background call with `BackgroundModifiers.background`, so the `n_2.h` call here is an obvious candidate for the same swap. I'm leaving it as it is in this file for now. I still need to check that `ComposerHelper.mutableStateOf` returns the same `MutableState` type the later casts expect. A screenshot or UI test should pin down that the QR box keeps its rounded, accent-filled look. It should also confirm that the validity flag starts false and recomposes when it changes.